The print forms screen misbehaves after being returned to or reloaded. Each reload stacks another listener on the email field, so its checks run repeatedly, and the city list grows duplicate entries. The two action buttons stay disabled whenever field G is hidden, because its empty text is still required. When there is no connection, or submission throws, the uploading dialog stays on screen over the warning. The screen should also pick up the current culture before loading case data. Users should see a clean, repeatable screen that can always be submitted when the visible fields are valid.

The screen's resume path calls trackScreen, loadAccidentFormCode, loadCaseInfo, fetchPrintReasons and loadCities, and the setter comment says onResume fills G and reloads the case info. So everything here runs again on every return to the fragment. Two pieces of that path are not idempotent. The email setup calls binding.P.addTextChangedListener with a fresh anonymous TextWatcher each time, and nothing ever removes the old ones. The city parser appends a CityModel per JSON entry to cityList without clearing it first. After a few resumes the email watchers fire several times per keystroke and the city picker shows repeated cities.

For the watcher, I could register it once in a one-time setup method. But the watcher is built in the same method that parses data just before it, and I'd rather not reorder that flow. So I'll keep a nullable emailWatcher field. Before building a new one I remove the old one from P, then add the new one. The watcher body stays as it is. For the cities, I'll call cityList.clear() once I know the payload looks like a JSON array, just before parsing. That way a blank response, or one without brackets, does not wipe a list that is already loaded. Whether any adapter bound to cityList needs a notify after the clear is worth a look. It probably refreshes after the loop already.

updateButtonsEnabled has two branches, one for X visible and one for X hidden. Both require G, V and P to be non-empty and validateEmail to pass. When G is hidden the user cannot fill it, so the buttons can never be enabled. I'll make the G check apply only while G.visibility is VISIBLE, in both branches, and update the doc comment to say so. The separate X requirement the comment describes stays as it is. validateEmail still shows its message on failure, so this call may still surface one.

In the submission path, the no-internet branch shows a warning and the catch block reports the error. Neither closes the uploading dialog that was presumably opened before the try, so a spinner is left over the warning. I'll call dismissCommonUploadingDialog in both places before the warning and before the ErrorReportTask. I should check that calling it when no dialog is showing does nothing harmful. It is probably guarded already.

I'll also read culture from AppUtils.getCulture right after loadAccidentFormCode and before loadCaseInfo. Case info and the lists that follow can then use the current language after a settings change rather than a stale or unset value. Where culture is used further down still needs a check. Tests should pin these points. Resuming twice leaves exactly one email watcher, so one edit triggers one validation. Loading cities twice gives no duplicates. With G hidden and V, P and a valid email filled, both buttons are enabled. With G visible and empty, they stay disabled. The uploading dialog is gone after the offline branch and after an exception.